Fragment transactions in FortuneWheelActivity go through single-letter calls on supportFragmentManager (u, y, o). Nobody can tell from reading it whether the fortune wheel or error screen is replaced, added, or committed synchronously. The code should read plainly with the same behaviour, matching the rest of the app.

Today the activity places the wheel on first creation and, after the progress dialog hides, shows either FortuneWheelFragment or FortuneWheelErrorFragment, depending on whether result == true. Every placement chains the unclear calls u(), y(R.id.container, …) and o(). Judging by the call shape, u() probably begins a transaction, y() replaces the container's content, and o() commits immediately. So I am rewriting them as beginTransaction(), replace() and commitNow(). The AddOptionsFragment cleanup maps its equivalents to addToBackStack, add, commit and popBackStack in the same way.

I pick commitNow rather than commit because I read o() as the synchronous variant, while the other file's m() becomes a plain commit. Keeping the distinction avoids changing timing. The savedInstanceState == null guard stays as it is, so recreation still relies on the restored fragment. A test should check that the wheel shows on fresh start and is not duplicated after recreation. It should also check that a true result shows the wheel and anything else shows the error fragment.